In the gradient marquee text view, setting android:fontFamily to a font resource such as @font/myfont in XML does not work properly. Also, when the view is created without XML attributes, its two text views never get added to the layout, so nothing shows. Font resources should apply, and the view should render in every case.

Right now the font family comes from array.getString on the fontFamily attribute. For a font resource reference that probably gives back a resolved file path, not something applyFontAndStyle can turn back into the font resource. I plan to read the resource id first. If it is nonzero and its type name is "font", I rebuild the "@font/<entry name>" form from getResourceEntryName, which is the form applyFontAndStyle probably expects. For any other case, such as plain family names like "sans-serif", I keep the getString fallback. I should check that applyFontAndStyle really parses the "@font/" prefix. The id check comes before the type lookup, because calling getResourceTypeName with id 0 would throw.

The second problem is that linearLayout.addView for textView1 and textView2 sits inside the attribute-handling block. When no attrs are given, as with programmatic construction, the children are never added. I move both addView calls out of that block so they run before addView(linearLayout) no matter what. Tests should cover three things: a font resource that applies, a family string that still works, and a view built in code without attrs that has two children.